The contact-us use case, along with the other use cases, is built on in-house wrapper packages for threading, HTTP responses and logging rather than on the real libraries the app depends on: the threadposter library, Retrofit and Timber. The project should move onto those libraries so the use cases compile against them, log consistently, and report the same success or error outcomes as today.

Right now ContactUsUseCase imports BackgroundThreadPoster and UiThreadPoster from a bare threading package. It receives the result of dorbeLiaApi.logIssue(token, contactParam).execute() as an HttpResponse<StringDataApiResponse> and checks success by reading response.raw.code as a field. Logging goes through AdLogger.logger.error. The same pattern runs through the subscription and trip-status use cases, so this is a project-wide move and not a local fix. I switch the imports to com.techyourchance.threadposter, type the response as retrofit2.Response, and log with Timber.e(e, ...).

A plain import swap is not enough. Retrofit exposes the code through the methods raw() and code(), not through fields, so handleResponse has to call response.raw().code() == 200. The branch logic stays as it is: a 200 code notifies success with null, any other code gives an ApplicationError, an IOException logs and notifies getOperationError(), and everything still runs inside executeWithRetryOnError with 3. The logIssue declaration on dorbeLiaApi probably needs a look to confirm it returns a Retrofit Call. A test should pin that a 200 response notifies success and a non-200 response notifies an ApplicationError.